The edit-cart screen's colour/size callback imports its response types from an old package, while the other callbacks are moving to one shared package. It also calls the activity's helpers through numbered names that are unclear. It should build against the same response contract as the rest and read clearly. Behaviour must stay the same.

Today this callback takes ApiResponse and ResponseCallback from the network package. Once the response types are consolidated into one shared package, it has to import from there like the other callbacks. When colorSize is non-null, the body groups it with colorByclassify. It then calls four static helpers on EditShopCarListActivity with unclear names, access$5200 to access$5500, and hides addButton with 8, which is View.GONE. Finally it calls pageLayout.finishLoading on every outcome. I'll call the activity's own methods instead: showGoodsInfo, showColors, showPrices and then requestGoodsInfo. I keep the same order, because the comment says the later steps depend on the grouped colorSize. Those methods probably need package-private or wider visibility, and I still need to check that.

I'll also switch finishLoading to pageLayout.showContent, in line with the pageHelper callbacks. It stays outside the null check, so error and null-data paths still leave loading. A test should feed an error, null data and valid data. It should confirm that showContent runs in all three cases, that the four calls run in order only for valid data, and that addButton ends up GONE.